The equals implementations in our DTOs and request classes (AvatarSelectionDto among them) compare fields through an opaque helper, mq4.d, whose name says nothing about what it does. That makes equality logic hard to read and review. They should instead use the standard Kotlin null-aware equality intrinsic, so the code is self-explanatory and consistent with the rest of the Kotlin runtime usage.

Right now AvatarSelectionDto.equals checks the type, then walks batchId, candidateId, agentAvatarUrl, selectionMessage, animationId and animation through mq4.d, with isReplay compared directly by !=. Both animationId and animation may be absent, so the comparison has to tolerate nulls on either side. I'm treating mq4.d as a null-aware equality check because that's how it's used everywhere. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that (true for two nulls, otherwise a.equals(b)), and drop the unused mq4 import. I'm not writing inline null checks per field, since Intrinsics is already on the classpath and other classes are moving to Intrinsics too.

The same substitution belongs in AvatarSelectionRequest, AvatarSelectionSnapshotDto, UpdateAgentRequest, RejectedPage, BriefCard2 and the avatar-URL match in AgentCharacterPanel. Each file needs the import added, and files in package unnamed that used mq4 without an import still need it too. Any other remaining mq4.d callers still need a look. A test should pin down that equals is unchanged: equal when all seven fields match, equal when both optional fields are null, and unequal when only one of them is null or isReplay differs.